The lock PIN hash is written, read and cleared through separate top-level key constants, and some settings code points at key names that no longer match what the readers use. Every settings read and write should go through one shared set of keys so they all agree.

AccountNameSaver hashes the given string with LockViewModel.hashPin, writes only that hash into the dataStore under the top-level LOCK_PIN_KEY, and then calls setLockEnabled(true). SettingsRefresher clears the same entry, and the settings flows read the hash back for PinInputHandler. Each of these sites refers to a loose constant in app.backup. When those constants drift, one site can write under a key the readers never look at. I am moving all preference keys into one SettingsKeys holder in app.backup, and the pin hash becomes SettingsKeys.pinHashKey. In this file the only changes are the import and the key used in the edit block. The hashing, the rule that only the hash is ever stored, and the setLockEnabled(true) call stay the same.

The other users of LOCK_PIN_KEY (SettingsRefresher and the pin-hash writer helper in app.backup) have to switch at the same time, and so do the sibling jobs that use other keys. I still need to check that pinHashKey keeps the same underlying preference name as LOCK_PIN_KEY. If it changes, hashes that are already stored would be orphaned. A test should save a PIN, then check that reading the pin hash returns hashPin of the input and that lock is enabled. It should also check that a refresh removes the entry and disables the lock.